The image viewer loaders in SettledActivity and the other screens do not line up with the XPopup image-viewer API. Each one implements a local `ImageLoader` interface with its own method names. The loaders should implement XPopup's `XPopupImageLoader` contract directly, so that the viewer popups build and call the snapshot, page and file hooks they expect. Loading behaviour should stay as it is.

Right now SettledActivity's GlideImageLoader implements `loader.ImageLoader` with three methods. `loadImage(uri, snapshot, view)` fills the source/snapshot view through Glide. `createView(position, uri, popupView, snapshot, progressBar)` returns a PhotoView for the pager page. `resolveFile(context, uri)` blocks on Glide's `submit().get()` to get a file. The same roles carry different names in other screens: CS3Activity uses `downloadFile`, ShopFragment uses `loadImageFile`/`updateSrcView`/`createSnapshotView`, and ProductDetailsActivity uses `k_2` with `a`/`b`. None of these match what `XPopup.Builder.asImageViewer` takes, which is an `XPopupImageLoader` with `loadSnapshot`, `loadImage` and `getImageFile`.

My plan is to switch the import and supertype to `XPopupImageLoader` and rename the three overrides by role. The snapshot filler becomes `loadSnapshot`, the page-view factory becomes `loadImage`, and the file fetch becomes `getImageFile`. The trap is that `loadImage` already exists here with a different meaning, so every rename has to follow what the method does, not its old name. I'm keeping the method bodies as they are, including the off-main-thread requirement and the existing fallback in `getImageFile`. Any call sites in this file that still use old builder names like `W`/`K` probably need to move to `isShowSaveButton`/`show`. I still need to check that. A compile check plus opening the viewer once should confirm that the snapshot, the page and the save path all go through the right hooks.